Reconnecting can leave an earlier connect watchdog timer running next to a new one, so stale timers fire against a later connection attempt. A failed register can also answer its caller twice. Each connect attempt should have one live watchdog, and each register failure should answer exactly once.

When secs is not -1, the connect path assigns a fresh Observable.timer subscription to connectWatchdog. It never disposes the previous one. If connect runs again before the old timer fires, two watchdogs are live. The old one can then act on the new attempt when it sees the state still CONNECTING and the user logged in. Disposing whatever connectWatchdog holds before replacing it keeps exactly one timer per attempt. The safe call covers the first connect, when it is null. I prefer this to guarding inside the timer callback, because the callback has no way to tell which attempt it belongs to.

In the register catch block, a timeout or bad decode goes to handleError. But responseListener stays set, so a late answer could still reach the same caller. Clearing responseListener first, the way a normal answer does, makes the error the only reply. A test should call connect twice within the watchdog window and check that only one timeout acts. It should also force a register failure, then deliver a late response, and check that the listener fires once.